The scrim colours (left and right primary/secondary gradients, bottom gradient, overlay fill and text colour) still read themed colours and design-system tokens through the older call-style accessors. Themed colours are now meant to be plain values supplied through the composition, and the scrim overlay fill and scrim text tokens should be available as Compose colours like the other design-system tokens. As things stand, the scrims do not fit that model. They should take their colours from a provided theme when one exists and fall back to the design system's defaults otherwise, with the same colours and gradient order as now.

Each getter in ScrimColors reads LocalThemeColors.current. When a theme is present, it builds its result by calling accessor functions on it, such as secondaryGradientStartColor(), bottomGradientFirstColor() and overlayColor(). When no theme is present, it falls back to a colour array resource, or, for the overlay and text colours, to ColorTokens.getScrimOverlayFillBackgroundColor() and ColorTokens.getScrimTextColor(). The theme colours are now an immutable data class of Color properties provided through a static composition local that defaults to null. The overlay fill and text tokens become @Composable properties on EGDSColors backed by colorResource, so both call styles no longer match what exists.

I am switching every access to plain property reads: it.primaryGradientStartColor, themeColors?.overlayColor, ColorTokens.scrimOverlayFillBackgroundColor, ColorTokens.scrimTextColor. I could keep small function-style wrappers or extension functions so the call sites stay untouched, but that leaves two ways to read the same value. A data class already gives stable, comparable values, so reading its properties directly is the simplest option. The null-coalescing structure stays as it is, so a screen that provides no theme keeps using the resource arrays and tokens.

The behaviour that needs to hold is narrow. The left and right variants share the same themed start and end colours but keep different fallback arrays. The bottom gradient, when themed, lists three gradient stops and then overlayColor as the fourth, and that order must not change. A null theme must always reach the fallback, never a partial list. ColorTokens is probably an alias for EGDSColors, given the note about the name callers import it by, but I still need to confirm that and check that the scrim_overlay_fill_background_color and scrim_text_color colour resources exist. Any other caller that still uses the old accessor forms will also need updating.

A Compose test should render with no theme provided and check that each getter returns the resource-backed colours. It should then provide a theme with distinct colours and check the exact list contents and order for all five gradients, plus the overlay and text colours.